In PreDerivedContextHandler, the field that caches Mongo documents by _eid is named `Mdocument`. The name breaks the class's own convention, where members use a lowercase `m` prefix like `mMongoCollection` and `mFindable`. It also doesn't say that the map is a cache. Give it a clear, conventional name so readers understand its role. Behaviour must stay exactly the same.

The handler keeps a `Map<String,Document>` keyed by `_eid`. On a lookup miss it queries Mongo by `ObjectId`, then stores the result in the map. After each lookup it checks whether `size()` has reached `capacity`, and if so `deleteMap` evicts keys up to `limit`. That map really is a bounded cache, but it is called `Mdocument`. The capital M makes it look like a type, and it sits apart from `mMongoCollection` and `mFindable`. The other handlers are getting the same kind of cleanup, where names like `isb`, `nwt`/`owt` and `minuendObj` give way to ones that say what they mean. So I'm naming this one `mDocumentCache`.

This is a pure rename. I'm not touching the eviction logic, even though `deleteMap` removes keys in arbitrary `HashSet` order and the check is `length == capacity`, not `>=`. Changing either would alter behaviour, and that belongs in a separate change. The field is private, so only this class should reference it. I'll update the declaration, the size check, the `get` and `put` in the context lookup, and both uses in `deleteMap`, then make sure the build compiles with no leftover `Mdocument`. If there are existing tests, they should still show that a repeated `_eid` is served from the cache and that eviction triggers once the map reaches capacity.